In the news index view, the local boolean that decides whether to show the non-grouped list is named `hasNotData`. It is true when the list has items, so the name says the opposite of what it holds. This shows up both in the network-response path and in the cached-data path. Readers misread the condition, so the variable should carry a name that matches its meaning, with behaviour unchanged.

In two places the view fills `notGroupList` from `data.getList()` and then sets `hasNotData` to whether `notGroupList` is non-null with a size greater than 0. One place is inside the list-response handler, the other is `getIndexCacheData`. When the flag is true, the view shows content. In the cache path that means making `slFirstLineContent` visible, hiding `superGroup`, and creating `notGroupAdapter`. The value is right but the name is inverted. Anyone reading "if (hasNotData)" will think that branch handles the empty case. That invites a wrong edit, such as negating the condition.

The smallest honest fix is a rename to `hasData` in both methods, leaving the expression and branches untouched. I considered inverting the expression so the old name became accurate, but then every branch would need flipping and the risk of a behaviour change would be far higher. The flags are method locals, so nothing outside these two methods needs updating. In the response handler, the redundant `= false` initializer followed by immediate assignment stays as is, since cleaning it up isn't the goal. No test should change. Existing behaviour, shown or hidden content for empty versus non-empty lists, must stay identical.